The select-recognizee screen's presenter still builds its data layer from the old recognizee verification model implementation. That verification logic now lives in a different class, and the presenter should use it so all recognizee verification requests go through one place and the old model can be dropped.

Right now the `SelectRecognizeePresenter` constructor creates a `RecognizeeVerifyModelImpl` and hands it to `BasePresenter` along with the view. It then casts the view to `Context` for the icon span and the dialog. The only thing to change is which object fills the model slot. It should be the implementation in the presenter2 package, `RecognizeeVerifyPresenter`. The import of the old model class then becomes unused and should go.

I write the new class with its fully qualified name instead of importing it. `RecognizeeVerifyPresenter` is a generic name, and it probably clashes with another class of that name already in scope here. Before relying on this, I still need to confirm that the presenter2 class implements the model type that `BasePresenter<RecognizeeVerifyContract…>` expects. If it does not, the super call will not compile.

The `Context` cast and its comment stay exactly as they are. A test should check two things: constructing the presenter with a view that is a `Context` still works, and the verification and info-check calls now reach the new implementation.